In the playlists screen, choosing an action from a playlist's long-press context menu sometimes acts on the wrong playlist, or on none. The action should always apply to the playlist whose row the user long-pressed, so that edits or deletions never hit an unintended playlist.

The context-item handler in PlaylistsFragment takes the adapter's cursor from playlistsAdapter.getCursor() and reads MediaStore.Audio.Playlists._ID straight from it. Nothing ever positions that cursor on the row that was long-pressed. Its position is wherever the adapter last left it, probably after binding whichever view came last, or before the first row. So the playlistId it reads is effectively arbitrary, or the read fails when the cursor is out of range.

The menu item already carries the row position through its menu info, which for a ListView is an AdapterView.AdapterContextMenuInfo. I'll cast item.getMenuInfo() to that type and move the cursor to info.position before reading the ID. That needs an AdapterView import. I could use info.id directly, since the adapter's ID is probably the _ID, but moving the cursor keeps any other column reads in the handler valid too. A test should long-press different rows and confirm that the chosen action gets the matching playlist ID.